The quiz result detail screen fails when a score has a fractional part and the device uses a locale whose decimal separator is a comma. Marks like 7.876 should still show as "7.87" (truncated, not rounded) in every locale, and the screen must not crash.

Right now `QuizResultDetailFragment` builds `DecimalFormat("#.##")` with the device's default symbols. It truncates with `RoundingMode.FLOOR`, formats, and then reads the text back into a Double to drop trailing zeros. On a comma locale, 7.5 formats as "7,5". `Double.parseDouble` only accepts a dot, so it throws. Whole numbers like "7" still parse, which is probably why this goes unnoticed until someone scores a fraction. Some locales may also supply non-ASCII digits, which would fail the same way.

One option is parsing back with `df.parse`, which is locale-aware. I'd rather pin the format to `Locale.US` symbols with `DecimalFormatSymbols.getInstance`, so the intermediate text is always what `parseDouble` expects and the displayed output stays the same. The same pattern lives in `QuizResultAdapter` and `QuizResultAdapter2`, so they need the identical fix.

A test should set the default locale to a comma locale such as Germany. It should check that 7.876 shows as "7.87", 7.5 as "7.5" and 7 as "7.0", with no exception.